The personal home screen test only checks the three rate values (70.0%, 112.0%, 68.5%). It never checks that each value sits next to its own caption. A swapped or missing label for match hit rate, return rate or plan hit rate would slip through unnoticed.

Today the test in PersonalHomeActivityTest waits for the nickname "分析师阿杰". It then reads tvHitRate, tvReturnRate and hit_rate and asserts "70.0%", "112.0%" and "68.5%". Those IDs prove the numbers are formatted as percentages. They say nothing about the captions the user sees beside them, so "比赛命中率", "投注回报率" and "方案命中率" could be wrong or out of order and the test would still pass.

I can pin the pairing by reading the whole stats block in order with the existing texts helper. I reach the block by going two parents up from tvHitRate. That expects each value and its label to share a parent, with the three pairs under one common container. I should confirm this against the layout, because if the nesting differs, the walk up lands on the wrong view. The expected list then alternates value and caption: "70.0%", "比赛命中率", "112.0%", "投注回报率", "68.5%", "方案命中率". This catches missing labels, mislabels and reordering in a single assertion. One risk is that any extra TextView inside that container would break the exact match.